The version helper in Utils is called longVersionName, yet it returns only the plain versionName, such as "1.0". The update presenters also keep their UpdateView in a field called settingView. Both names mislead readers. The identifiers should say what they actually hold or return, with no change in behaviour.

Utils.longVersionName reads versionName from the PackageManager for the app's own package and returns it. Nothing about it is "long", and its doc comment says it returns the installed versionName. UpdatePresenter and Update2Presenter send that value as the "v" parameter of the isUpdate request. AboutActivity and MoreActicity put it after "V" in a TextView. Both presenters store their UpdateView as settingView, probably a leftover from a settings screen. I'm renaming the helper to getVersionName and the field and constructor parameter to updateView. A deprecated alias is unnecessary, since all the callers sit inside the app.

Every call site has to move together: both presenters, AboutActivity and MoreActicity. I should also grep for any other users, because the old name won't compile once it's gone. While in MoreActicity, I'll rename the error callback parameter from en to tag. The rest stays as it is: the dialog dismissal order, the request parameters, and show_version still receiving the reply whatever its result flag. A compile plus a check that the About screen still shows "V" followed by the versionName should be enough.